The Electrum design system has renamed parameters on its components, and the Lydia offer screen no longer compiles against it. Update the screen's calls to the current component signatures so the module builds again. Nothing the screen shows or does should change.

In LydiaOfferScreen, two call sites still use the old Electrum argument names. StartLineStyle.Icon gets the main argument's drawable through `icon`, and ElectrumSectionTitle gets each advanced-feature section label through `text`. The design system now names these `iconResId` and `title`, so both named arguments fail to resolve. Other call sites that use these components are moving the same way, for example `EndLineStyle.Icon(iconResId = …)` and `ElectrumSectionTitle(title = …)`. Renaming the arguments is the whole fix here. Adding overloads or deprecated aliases inside the design system would keep two spellings alive, and the other call sites are already moving to the new names.

The values passed stay the same. `mainArgument.icon` is still the resource, and `stringResource(section.categoryLabel)` is still the text. The `type`, `enabled` and modifier arguments also stay as they are. Other Electrum calls in this file may still use old names and need a look. The compiler will flag them. A screenshot or preview check of the offer screen should confirm that the icon and section titles render exactly as before.